Opening a group chat does not show its history: the chat library's shared message-row base class does not build against the rest of the project. It still points at configuration and UI-kit entry points that the project no longer provides. It also declares each row's content layout in a way the concrete rows do not follow, since they override it as a method. Users entering a group should see its past messages, each with the sender's label and time, and bubbles drawn with the configured received and sent backgrounds. Every message type depends on this base class.

The base row holder does the shared work for every chat message row. It binds the common item layout from the adapter's holder, clears the content container, and inflates the subclass's content layout into it. It picks the left or right bubble background and looks up the sender's team member to build the label. Today it reaches these through `config.AppConfig.getConfig()`, `ChatUiKit.getStatTracker()` and `holder.convertView`. The rest of the code has moved on: the concrete rows such as `MsgViewHolderText` and `SdkMsgViewHolderText` use `j7.AppConfig.instance` with `receivedBackground` and `sentBackground`, and the panel test initialises `uikit.NimUIKit`. I'll point the base at the same sources: `NimUIKit.getTeamCache().getTeamMember(...)` for the member, and `holder.rootView` for binding. I still need to confirm that `ItemHolder` exposes `rootView` under that name.

The deeper mismatch is the content layout contract. The base declares `abstract val contentResId`, but the subclasses write `override fun getContentResId(): Int`. In Kotlin that is not an override of a property. It clashes with the property's generated getter, so no subclass compiles. I could rewrite every subclass to override a property instead, but there are many rows and they all agree on the function form. Making the base declare `abstract fun getContentResId()` and calling it from `inflate()` is the smaller and consistent fix. Along the same lines, the subclasses now call `isReceivedMessage()` as a function, which already matches how the base defines it.

Behaviour should otherwise stay as it is. `inflate()` still removes all views first, because holders are recycled and a row of a different kind could leave its old content behind. It still treats child 0 of the container as the subclass's root for `bindSubView`. `leftBackground()` and `rightBackground()` stay open, so rows with their own bubble can still override them. The team member lookup can come back null for someone who has left the group, so the existing null handling around the label must keep working with the new cache. Other rows and helpers, like the notification row's switch to `MessageTextUtils.getDisplayText`, change alongside this and need the same kind of check.

The Robolectric test for `MessageListPanelEx` registers a factory with text, tip, notification and unknown rows. It enters a team session and lets the main looper settle. It should pin down that the history rows actually appear and that each shows its sender label and time. Tip rows should render centred via `isMiddleItem()` with their fallback text. Ideally it also checks that received and sent text bubbles get the `receivedBackground` and `sentBackground` resources.